Coupon data comes back from the server with the unlimited flag as a number (0 or 1), not true/false. The coupon model expects a Boolean, so coupon lists probably fail to load or show the wrong unlimited state. Coupons should parse and display correctly.

Both nested coupon classes inside CouponBean declare isUnlimited as a Boolean defaulting to false. The field sits next to the amount, discount, min and expireTime fields, which are filled straight from the response. If the backend sends isUnlimited as a numeric 0/1, the JSON adapter probably rejects a number where it expects a boolean. That would make the whole coupon response fail, not just this one flag. I'll change the type in both classes to Int with default 0, so it matches the wire format. I'm doing that rather than adding a custom boolean adapter, which would be more machinery for a single field.

Everything that reads isUnlimited as a Boolean has to move to an explicit comparison such as isUnlimited == 1, so those call sites need a look. Treating 0 as "limited" keeps the old default meaning when the field is missing. A test should deserialize coupon JSON with isUnlimited set to 1 and to 0, and with the field absent. It should then check the parsed value in each case.